The client context's accessors have misleading names. The local player's nickname is read through getServerAddress, the seat index through getRank, and the current table name through getServerName. This invites misuse in host checks and seat logic. Callers should use names that say what they return.

In GamePlay, updateState decides whether this session is the room host by comparing the current room's owner with getContext().getServerAddress(). That call actually returns the player's nickname. playMove reads the local seat through getRank. Neither name tells a reader what comes back, and related code already shows the confusion: isCurrentUser in GameMessenger pulls the owner from getUsername, which reads like the player's own name. The fix is to give the context accessors names for what they mean: getPlayerName, getSeat and getRoomDescription, plus getRoomOwner for the owner. I keep the behaviour the same. This is a rename of the calls, not new logic.

The rename touches every caller, including GameMessenger, MoveHandler, BridgeGame and LobbyJobsTest, and probably more that still need a sweep. In updateState the owner still comes from getCurrentRoom().owner. The lobby test should pin down that getSeat returns 0 for a table's opener and 2 for a player joining seat 2. It should also check that getRoomDescription tracks the current room, such as "MAIN_ROOM" or "T1".